Several Robolectric Compose UI test classes each carry an identical copy of an anonymous JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. Copy-pasted setup like this is noisy and easy to get out of sync. Every test that needs a host activity should get it from one shared place instead.

Right now WizardScreenTest declares an order-0 `ExternalResource` whose `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`. RememberPreferenceTest, OnboardingScreenTest, SongMenuTest, SortHeaderTest, AndroidAutoSettingsTest and TvShellTest repeat that same block. AndroidAutoSettingsTest passes its `app` rather than a `context`. I want one helper, `hostActivityRule(context)`, in the `com.obdenix.music.playback` test package beside `clearSettings` and `pumpingMainLooper`, which most of these tests already import. It takes a Context so the `app`-based test fits too.

I'm keeping it as a function that returns a rule, not a base test class. These classes already differ in fixtures, and a function keeps the `@get:Rule(order = 0)` declaration, and its ordering before the compose rule at order 1, visible in each test. In each file I drop the imports that become unused: ComponentName, ExternalResource and shadowOf. I keep ComponentActivity only where the test still uses it, as in RememberPreferenceTest and SongMenuTest. The behaviour must stay the same, so the existing Compose tests passing unchanged is the check that matters.